In RenderBuffers, the second parameter of pushMapFocus is called "instruction". That name is misleading. The array is not a single instruction. It holds execution state: slot 0 is an int array whose element 5 acts like a stack pointer, and slot 15 is an int stack. Renaming it helps readers understand how the method pushes two values. The behaviour must stay exactly the same.

pushMapFocus writes two ints into the int array stored at index 15 of the Object[] argument. Each write uses a position computed by adjusting element 5 of the int array at index 0. The first value is WorldMapRenderer.originX plus a scaled MapState.offsetX. The second is a scaled MapView.offsetY plus WorldMapRenderer.originY. The method also increments RenderBuffers.updateCount. The arithmetic with those large multipliers is unclear, but it is treated as a stack push. So the argument reads as a frame or context holding a stack and its pointer, not as an instruction. I'm renaming the parameter to "frame".

This is a rename only. Every reference inside the method has to change: both stack writes, both pointer decrements, and the null check in the catch block that picks between strings[1] and strings[0] for the wrapped error message. The pos parameter, the multipliers, the evaluation order and the error-string construction all stay as they are. Parameter names don't affect callers, so no other file needs to change. A test of the stack contents and pointer after a call should pass unchanged.